Report generation leaks resources. In the HTML report generator, the per-subchapter and per-control database cursors stay open while the loops run. The report zip is closed only when the HTML file is written without error. Across the wider report flow, file streams are left open on error paths. Every cursor and stream should be released whether generation succeeds or fails, so repeated reports don't exhaust handles or leave half-written zips locked.

In the HTML generator, the nested loops re-query cursorControls for each subchapter and cursorSubcapitulos for each chapter. The only close calls sit in the outer finally, so every cursor opened inside the loops except the last is abandoned. The zip is closed only on the success branch after the HTML file is written. If an IOException fires first, it is only logged and the ZipOutputStream stays open. The second method that writes the zip has the same gap.

I'll close each cursor right after its loop finishes and keep the existing finally as the safety net for cursors an exception leaves open. Closing a cursor twice should be harmless. The tidier fix would be to restructure everything into try-with-resources, but that would reshuffle a lot of the generator, so I'm not doing it. For the zip, I'll add a finally after the IOException catch that closes it and swallows any IOException. On the success path this is a second close, which ZipOutputStream tolerates. I'll update the comment that says the zip is closed only on this path, since it won't be true anymore.

Related places need the same treatment: the zip entry writer in the base class, the zip extraction in the preview fragment, and the logo copy. The logo copy should also tell the user when it fails and stop, rather than cropping a file that was never copied. A test should feed an unreadable image and check that the error popup appears and the existing logo is unchanged.